Accessor6 still reads and writes its field through the RecordValue type. The field held by Record2 is now typed as FieldState, so Accessor6's get and set paths need to use FieldState. Until then the accessor no longer matches the value it handles, and its casts are wrong.

Today `handle` in Accessor6 declares its result as a RecordValue. Under opcode case 1883 it casts the result of `Record2.accessField(461367, ...)` to RecordValue. Under case 4450 it casts the incoming new value to RecordValue when calling `Record2.accessField(390392, ...)`, and casts the returned previous value to RecordValue. The value Record2 stores for this field is probably now a FieldState rather than a RecordValue, so these casts no longer fit. I could bridge the two types with a wrapper or conversion inside the accessor, but that would hide a type mismatch instead of fixing it. Retyping the local, the get cast and both setter casts to FieldState keeps the accessor a thin pass-through.

The opcode arithmetic, the case numbers and the discarded `previous` stay as they are. Sibling accessors such as KeyValueAccessor3 and GetSetAdapter are being moved onto `accessField`/`access` at the same time. I still need to check that RecordValue has no other callers left expecting it for this field. A test should confirm that a get returns a FieldState and that a set with a FieldState goes through without a ClassCastException.